The drawing and semantics interface names in the modifier node layer are inconsistent. The background and cached-draw nodes use names like DrawContentScope, SemanticsReceiver and DrawOutcome that don't match the naming scheme used elsewhere. We want the nodes to implement and accept the agreed, consistently named types, so readers and implementers see one vocabulary.

Right now BackgroundModifierNode implements SemanticsProvider. Its draw takes a DrawContentScope and reads drawScope from it, and applyTo takes a SemanticsReceiver and puts the shape into it through SemanticsProps. None of that behaviour needs to change. The only problem is naming: the scope, receiver and interface names are out of step with the renamed types that other nodes are moving to, such as CachedDrawNode switching to ContentDrawScope, CacheDrawScope, DrawResult and BuildDrawCacheParams.

I'll do a pure rename rather than add adapters or aliases. Keeping the old names alongside would leave two vocabularies. So draw will accept ContentDrawScope, applyTo will accept SemanticsPropertyReceiver, and the class will implement SemanticsModifierNode.

Everything else that references the old names also has to be updated, and that still needs a sweep across the project: the interface declarations, callers of draw and applyTo, and SemanticsProps.put's parameter type. There's no logic change, so the main check is that everything compiles. Existing background drawing and semantics tests should pass unchanged and confirm the rectangle and colour handling still works.